The audio page of an in-meeting screen does not show whether the local microphone is muted. A user looking at it cannot tell whether others hear them. The page should show a mute mark while the local mic is muted and hide it when the mic is unmuted. The owning view should be able to drive this as the mute state changes.

ConfAudioPage inflates its layout in initView and looks up its children through ViewIds: the encryption info, the description text and the info container. setConfInfoContainerLayout then repositions the container for landscape or portrait. Nothing on the page reflects the local microphone state, although the layout probably already has an image with the id conf_mute_status. I will look that image up alongside the other views and keep it in a field. I will also add a public method that takes the mute flag and sets the image to VISIBLE when muted and GONE otherwise. GONE rather than INVISIBLE lets the surrounding layout close up when unmuted.

findViewById may return null if a layout variant lacks the id, so the method null-checks and does nothing in that case. The page has no audio state of its own. The caller, probably the in-meeting view or presenter, has to call the method on every mute change and once when the page is created; that still needs a look. A test should check that true shows the image, false hides it with GONE, and a missing view does not crash.